Creating a second RetrofitService, for example with a different base URL or progress listener, silently changes the Retrofit used by every RetrofitService already in use. Requests from older instances then go to the wrong domain or client. Each instance should keep its own configuration.

Today mRetrofit is a static field on RetrofitService. The constructor builds a new Retrofit from getOkHttpClient(listener) and a base URL. That URL falls back to HttpDomains.getAppApiDomain() when the passed one is empty. The result is written into the shared static, so the most recently built instance wins for all of them. The existing comment already says this. I'll make mRetrofit an instance field so each object keeps the Retrofit it built, and update the comment to match. The static retrofitService singleton can stay. It is a separate concern, and instances created through it still get their own Retrofit.

I still need to check whether any static method reads mRetrofit, because such code won't compile once the field is non-static. It would have to go through an instance, probably the singleton. A test should build two instances with different URLs and assert that each one's Retrofit keeps its own base URL.